Every service that reaches the distributed hash table (folders, files, resources, bookmarks, users, keywords) casts the result of PastryKernel.getDHTHandler to DHTHandler by hand. If that call already hands back a DHTHandler, the casts are noise repeated across all of these classes and hide type mismatches. The services should take the handler directly, with no casts and no change in behaviour.

In FolderService, getFolder, setFolder and updateFolder each fetch the handler for the hash of "p2p://resources" and cast it with (DHTHandler) before calling get or put. ResourceService, FileService, BookmarkService, UserService and QueryService use the same pattern with their own keys ("p2p://resources", "p2p://users", "p2p://usersCollection", "p2p://keywords"). I still need to confirm that PastryKernel.getDHTHandler is declared to return DHTHandler. If it is, each cast is redundant. If it is not yet, its signature has to be changed first, or dropping the casts will not compile.

I am dropping only the handler casts. The casts on dht.get results, such as (FolderData), (UserData) and (Vector), stay, because get still returns a general object. I am doing every service in one pass so no caller keeps the old style. Nothing at runtime should change: the same hash keys, the same null checks, and the same DHTException-to-domain-exception mapping with the same messages. A test should check that a FolderService round trip of setFolder, getFolder and updateFolder still works, and that a duplicate setFolder still throws FolderException with "Folder yet exists".